The library screen's view model builds a fresh preferences object every time it needs the pull-to-refresh indicator colours. It does not use the shared preferences instance that the dependency graph already provides to other view models. It should get its preferences from the app component the way its siblings do. That keeps it consistent with the rest of the UI, avoids repeated construction, and makes the preference source replaceable in tests.

Right now `getRefreshIndicatorColors` in `LibraryViewModel` creates `new AppPreferences(mContext)` on every call and reads the primary and accent colours from it. Other view models such as `BaseLibraryActivityViewModel` and `MiniplayerViewModel` get their collaborators through `JockeyApplication.getComponent(...)` and a per-type inject method. I'll follow that pattern. The constructor still receives `MusicStore` explicitly. Turning this into constructor injection would ripple out to whoever constructs the view model, so I'll leave that alone. Instead I'll add a package-visible `mPrefStore` field and call `injectLibraryViewModel(this)` early in the constructor. The call has to come right after `mContext` is set, because the component is looked up from that context. The colour getter then reads from the field.

This needs an `injectLibraryViewModel` declaration on `AppComponent` and an implementation in `UiComponentImpl`. That implementation builds a members injector for the type from the existing `appPreferencesProvider`, and the injector assigns `mPrefStore` from the provider. The field can't be private, or the injector in the same package can't set it. A test should check that, after construction, the returned colours come from the injected preferences' primary and accent colours.